The main weather service still talks to the old app-core, UI-utility and city-repository modules, which the rest of the app, including the main screen, has left behind. It overrides base-service hooks under their old names, listens for unit changes through the old listener interface, and only starts when location access is allowed. That gate is the wrong one: from API 26 a plain service may only be started while the app is in the foreground. The service should use the current city-list and unit-settings components, start under the foreground rule, and prepare the city list itself if it is created first.

Today MainService keeps an ActivityUtils.UnitChangeListener whose onUnitChange calls refreshFromUnitChange, which calls updateWeatherData. It registers and unregisters that listener in registerListener and unregisterListener, and builds the MainActivity intent in createActivityIntent. startIfNeeded returns early when CityRepository reports no cities. Otherwise it takes isLocationAllowed(context) as allow and computes two flags: SDK below 31 or allow, and SDK below 26 or allow. Together they pass only when the SDK is below 26 or allow is true. onCreate runs AppInitializer when it is still pending.

The main activity now implements UnitSettingsListener and reads cities through CityListManager. Unit-change notification runs over the UnitSettings listener list and calls onUnitSettingsChange. So this service has to join the same listener list, or it will never hear about unit changes. I switch the field to a UnitSettingsListener. It registers with UnitSettings.addListener in initTasks and is removed with removeListener in releaseTasks. createActivityIntent becomes createIntent, and the refresh calls dispatchRefresh. I take these names to be the hooks the base service now declares. I still need to confirm that WeatherServiceBase really has these names and calls them, because a misnamed override would quietly never run. The city-count check moves to CityListManager.getCityCount().

The gate is where I need to think hardest. The rule that applies from API 26 is background-start limits, not location access. So allow should come from isAppInForeground(context). I keep both flag expressions as they are, so the combined condition is still "SDK below 26 or allow", and I rewrite the comment to give the foreground reason. Where the context-taking isAppInForeground lives, and whether it rests on the application's started-activity count, still needs a look.

In onCreate the service can be created before the app has set up the city list. I would rather not fall back to the old generic initializer. The condition that matters is CityListManager.cityRepository being null, so in that case I call CityListManager.init(). A test should check four things. The service is not started when there are no cities. It starts on pre-26 devices whatever the foreground state. From 26 it starts only while the app is in the foreground. A unit change reaches dispatchRefresh after initTasks, and no longer does after releaseTasks.